Several activities still call dialogs and fragment managers through short, unclear method names such as `G2`, `q5`, `a5` and `e8` instead of the standard Fragment/DialogFragment API. Readers can't tell what the code does. The time-picker handling in the light alarm screen should read plainly, matching the other screens being cleaned up.

In `onResult` the code checks `timePickDialog.G2()` and, if false, calls `q5(e8(), "mNumberPickDialog")` before setting the selection. `onProgress` forwards the picked time to the presenter and then calls `a5()`. From how these names are used in the related activities, `G2` is the added-check, `q5` is show, and `e8` returns the support fragment manager; `a5` does not appear there. I'll write them as `isAdded()`, `show(getSupportFragmentManager(), ...)` and `dismiss()`. Behaviour should stay the same, and the dialog tag stays the same.

I'll keep the `isAdded()` guard rather than switching to `isVisible()`. A dialog that has been added but isn't visible yet must not be shown twice. The fragment-transaction chains like `m().b(...)` in other activities get only the manager accessor renamed. A quick check should confirm the picker opens once on repeated taps and closes after a time is picked.